The bottom address list's item-action listener no longer compiles against the reworked address-list pieces. The callback interface now hands over a nullable search-record switch, the presenter's delete call expects a real poi, and the list headers expose title type and search-record visibility through getter methods. The listener should build again and keep its current behaviour: deletion without selection parameters still drops silently, and empty history lists still show the "no result" state or hide. Null inputs must be ignored, never crash.

Right now onItemDeleted returns early when container.poiSelectParam is null but passes the possibly-null RpcPoi straight to bottomAddressPresenter.poiDelete. onSearchRecordSwitched takes a non-null SearchRecordSwitchView and reads isOpen from it to flip the state. onItemListEmpty reads titleType and searchRecordVisible as properties on firstRvHeader and lastRvHeader. With the surrounding types reworked, each of these no longer lines up. The delete call probably now wants a non-null poi, the overridden switch callback is declared with a nullable view, and the headers offer getTitleType() and getSearchRecordVisible() as methods rather than Kotlin-style properties.

I'll handle each null the same way the method already treats a missing poiSelectParam: return early. A null poi then joins a missing select param as a silently dropped deletion, and a null switch view does nothing. Forcing with !! would satisfy the compiler, but it would turn an odd callback into a crash. Making poiDelete accept null would only move the check into the presenter, and the listener has nothing to delete anyway. For the headers I call the getters directly. The branch logic stays the same: a history-type header with a visible search record gets setClearVisible(false) and setNoResultVisible(true), and otherwise it goes down the existing else path, for adapter index 1 or 2 alike.

I'm leaving batchUpdateRecInfoSync's call site alone. The presenter interface only loosened its poiSelectParam to nullable, and the view stays non-null, which the early return already guarantees. Tests should pin down three things: no presenter call for a null poi or a null switch view, the flipped isOpen value passed on for a real view, and the empty-list handling for both header indices.